The focus-change listener in IMetroView's initView names its focus argument just `h`. That is opaque for anyone reading or maintaining the scale and elevation logic. Readers should be able to see right away that the branch depends on whether the view has gained or lost focus, and the behaviour must stay exactly as it is.

Right now initView sets a focus listener on `view` with the lambda parameters `v` and `h`. The `h` flag decides three things. It sets the scale: 1.15f when focused, 1.0f otherwise. It decides whether `view.bringToFront()` runs. It also sets the translationZ, which is the `R.dimen.x10` dimension when focused and 0f otherwise. The whole thing is animated over 200 ms through ViewCompat.animate. The single-letter name forces a reader to work out its meaning from context. The comment already talks about "focus gain" and "focus loss", so naming the parameter `hasFocus` makes the code match the comment and the Android convention for OnFocusChangeListener.

This is a rename of one local lambda parameter at its three uses. Nothing outside the lambda can depend on it, so callers need no changes. I am leaving `v` as it is; the body uses both `v` and `view`, but both refer to the same view, so changing which one is animated would not alter behaviour. No new test is needed beyond the existing focus behaviour still scaling and raising the view the same way.